OrderSelfieV2Response marks its fields with an unclear annotation, qy1, imported from an odd `unnamed` package, so nobody reading the model can tell how Gson treats them. The fields should use the standard Gson field marker that the codebase's response models are moving to, with parsing behaviour unchanged.

Right now each field of OrderSelfieV2Response carries @SerializedName plus @qy1, imported from `unnamed.qy1`. The name says nothing about its purpose. Given where it sits, it is probably the field-exposure marker that Gson checks when a builder excludes fields without it. The same pairing appears across many models in the drivers, onboarding and UI libraries, and those are being switched too. So I am replacing it with com.google.gson.annotations.Expose rather than wrapping or aliasing the unclear type. Keeping a second name for the same meaning would just preserve the confusion.

@Expose defaults to both serialize and deserialize. If qy1 carried different flags anywhere, that still needs a look. The JSON keys, the nullable defaults and the Serializable contract stay as they are. A test should parse a payload with title, image, positive_action and negative_action and check that each lands in its field. It should also check that missing keys leave all four null, including under an exclude-without-expose Gson instance.